Coroutine launches in the page-scroll callback and similar UI actions go through an unclear helper, `h_2.l`, that takes two nulls and a trailing 3. Readers cannot tell what context or start mode is used. Each call should read as a plain, explicit coroutine launch.

Right now `invoke` reads the page index and builds the `BookShelfBooksBody` block with `pagerState` and that index. It then passes the block to `kotlinx.coroutines.h_2.l(this.scope, null, null, block, 3)` and returns `Unit.INSTANCE`. The nulls plus the 3 probably form a default-argument mask. If so, the call means "launch with the default context and start mode," but nothing at the call site says that. Calling `BuildersKt.launch` directly and spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` makes the intent readable. Those values should be what the defaults resolve to, so behaviour should stay the same.

The same two-null, mask-3 pattern shows up in many actions, including `TagLaunchAction`, `VipBuyAction` and `ReadingBackAction`. They should all move together so there is one convention, and any remaining uses of `h_2.l` need a look. The returned `Job` is still ignored, and `invoke` still returns before the block finishes. A test should check that selecting a page launches exactly one coroutine on `scope`, carrying the chosen index, and that the callback returns `Unit` immediately.